The generated Kotlin DSL accessors cast their receiver to ExtensionAware before reaching its extensions, even when the receiver (DependencyHandler, Project, SourceSet) already provides them. The redundant casts bring compiler "no cast needed" warnings, clutter, and comments describing failures that cannot occur. Accessors should read plainly.

Today each accessor, such as DependencyHandler.ext as both property and configure function, does `(this as ExtensionAware).extensions` and then calls getByName or configure with the extension name. The receivers here probably already extend ExtensionAware, so the cast is a no-op. The compiler will confirm this if the code builds with plain `extensions`. Keeping the cast produces warnings and makes the KDoc claim that "the cast fails if this handler is not ExtensionAware", which is misleading. I'll call `extensions` directly on the receiver and drop that sentence from the doc comment.

Behaviour should stay the same. getByName still throws when no extension with that name is registered, and the trailing `as ExtraPropertiesExtension` cast still throws on a mismatched type, so those comments remain accurate. The @Suppress("unchecked_cast") stays. The same edit applies to every generated accessor file for Project, SourceSet and DependencyHandler receivers, and now-unused ExtensionAware imports should go too. A test should check that the accessors compile without cast warnings and still resolve, configure and fail as before.